The Boost job test checks that a 12 V PeldevikBoost reading 25 V gets the 24 V suggestion and a fault notice. It does not check that the notice's Details action opens that Boost's settings, where the voltage type is set. If that link breaks, no test catches it, and users land somewhere useless.

Today the test in BoostJobsTest stops once it has the notice and has checked that VoltageTypeMonitor's suggestion for the Boost's id is the pair 1 and 2. Nothing follows the notice past posting. What matters to a user is where the Details action leads. The test support has no way to open the main screen from a notification's intent, because MainScreen can only start plainly. So I give MainScreen a constructor that takes an Intent. I also add a static `tapped(PendingIntent)` that takes the last saved intent from the Robolectric shadow and builds MainActivity with it. I take the last one because a pending activity intent can carry a back stack in front of the target. The Peldevik notice test can use the same helper on contentIntent.

For the Boost, I tap `notice.actions[0].actionIntent`. I then assert two things: the current destination is peldevikBoostSettingsFragment, and the current back stack entry's "boost_id" argument equals the id the test already holds. Checking the argument matters, because reaching the right screen for the wrong Boost would still be broken. The test relies on Details being the first action, so that ordering needs a look. The class comment should also mention the Details action.